Parameters in the danmaku utility helpers carry generic names like `str`, so a reader cannot tell from a signature what `hasValidChar` or `matchesPattern` expects. The parameters should have descriptive names. Behavior must not change, and callers should need no changes.

In this file, `hasValidChar` and `matchesPattern` each take a `String str`. The first returns false for empty input and otherwise returns true as soon as `isValidXmlChar` flags any character. The second returns false for empty input and otherwise reports whether `pattern` finds a match. The name `str` only repeats the type and says nothing about the role of the value. Since both methods inspect a piece of danmaku text, I am renaming the parameter to `text` and updating every use inside each body. The same cleanup is going into the logging and reporting helpers, which get names like `tag`, `msg` and `abilityName`.

Java parameter names are not part of the call contract, so callers need no edits. Both methods keep the same signature types, return values and empty-input handling. Existing tests should pass unchanged. The only thing a test should pin down is that empty or null input still returns false and the match results stay the same. No new test is needed for a rename.